Pinch-to-zoom on the scaling image view misbehaves in two cases. When the view is created in code rather than from XML, zooming has no visible effect. In either case, a new pinch starts from a stale base instead of the image's current zoom, so the image jumps. Zooming should work and continue smoothly from the current state.

The attrs constructor of ScaleImageView switches to ScaleType.MATRIX, and its own comment says setImageMatrix only takes effect under that scale type. The Context-only constructor never does this, so a view built in code keeps the default scale type and ignores every matrix we apply. I'll set MATRIX in that constructor as well and update the comment so it says both constructors do it. Routing everything through one shared init method would also work, but one extra call is enough here.

The second problem is in onTouchEvent. On ACTION_POINTER_DOWN we enter ZOOM mode and record the midpoint and the oldDis baseline. We don't snapshot matrix into saveMatrix, though, and the zoom step probably scales relative to saveMatrix. So a second pinch starts from stale state. I'll copy matrix into saveMatrix there. A test should create the view with the Context-only constructor, check getScaleType is MATRIX, then run two pinches in a row and check the second one builds on the first.